The overlay bridge module still refers to the widget's shared helpers (the auth token store, the coefficient store and its item and snapshot types, and the event logger) under their old `core` package and old member names. Those helpers now live in the `widget` package. The logger's entry point, the coefficient item's class field and the snapshot's timestamp field have also been renamed. The module needs to compile against the helpers as they are now. It must keep sending React Native the same data under the same keys ("class", "timestamp"), so nothing changes on the JavaScript side.

Today `OverlayModule` imports `AuthTokenStore`, `CoefficientItem`, `CoefficientSnapshot`, `CoefficientStore` and `EventLogger` from `core`. It calls `EventLogger.log` in three places: the start failure, the auth removal path and the stop request. It builds `CoefficientItem` with a `className` named argument, and it reads `entry.className` and `snapshot.timestamp` when it fills the bridge map. The helpers have moved to `widget`, and their API now uses `EventLogger.record`, `CoefficientItem.classKey` and `CoefficientSnapshot.updatedAt`. Until this module follows, it won't build.

I'm keeping the change mechanical: swap the imports, rename the calls and swap the field accesses, and add no compatibility aliases in the old package. A shim of typealiases or forwarding `log` functions would keep two names for everything. The bridge contract must not move. The JS map still uses the key "class", now filled from `classKey`. "timestamp" is still sent through `putDouble`, now from `updatedAt.toDouble()`, since bridge maps have no long type. The local variable `className` and the `classDisplayNames` lookup stay as they are because they describe the incoming data, not the item's field. The `error = true` named argument carries over to `record`, which I need to confirm still takes that parameter name.

Other references to the old names still need a look, such as `OverlayService` or the widget provider. Anything else that imports `core` or reads `timestamp`/`className` must be updated in the same pass. A useful test reads a stored snapshot through this module and checks that the returned map still has "class", "coefficient", "displayName" and "timestamp" with the expected values. It should also check that the start-failure and stop paths still write their events under the same names.